NetworkConfig has to build cleanly so the app's network provider can be set up through ServerConfig.initNetwork and exercised by a test against a loopback server. The name Request in this class probably clashes with another Request type, and that blocks the build.

NetworkConfig imports Volley's Request and uses the simple name in two overrides: handleRequest(Request, RequestCallback), which clears caches on CLEAR_CACHE, and buildUrl(Request, String), which rewrites the host through HttpDnsHostResolver. The bare name Request probably collides with another Request type the file needs, perhaps through another import. That would make the simple name ambiguous or bind it to the wrong class, and the overrides would no longer match NetworkConfigBase. I still need to check exactly which other Request is involved.

The least invasive fix is to drop the Volley import and write com.android.volley.Request in full in both signatures. Renaming or dropping the other type would spread the change across files. The method bodies and their behaviour stay the same. I should search the rest of the file for any other bare uses of Request, since each would need the qualified name. A test that runs initNetwork and sends a real request through the provider confirms the class compiles and the overrides are still called.